When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one, so it works with stale track data. A cancelled expansion also carries on after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should end the work.

In the PlaylistManager's expansion flow, the success branch sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The comment beside it says this happens before currentPlaylist is replaced. The service is therefore handed the object that lacks the resolved tracks, while listeners later learn about the substitution. The fix is to pass playlist, the expanded result, and to drop the comment that describes the old order. Merely moving the call after the swap would still leave the wrong object as the argument.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running into the code that follows the if/else chain. That code probably includes the status checks and possibly the success path. An early return ends handling right there.

The other PlaylistManager variants need the same two edits. A test should pin down that onPlaylistExpanded receives the expanded instance, and that a cancelled run sends only the error broadcast and no expanded notification.